The generic toolbar's back button in PMLThreeGenericToolBar shows an empty grey circle with no icon inside it. Users can't tell what the button does. It should show a recognizable back arrow that matches the toolbar's colours, and screen readers should announce it as "Back".

In PMLThreeGenericToolBar, an IconButton is styled with a background of dynamicOffsetMedium and a CircleShape, but its content lambda is empty. The result is a tappable circle with nothing in it. The click behaviour, which probably goes through the UiHandler, isn't what's wrong. The button just has no visual content and no accessible label. The fix is to put an Icon inside the existing IconButton content slot. I'll use the stock Icons.Filled.ArrowBack vector and tint it with dynamicGray900 so it follows the same dynamic palette as the rest of the toolbar. This needs imports for Icon, Icons and ArrowBack from the material library. I'm not adding a drawable resource or reworking the button's modifiers. The circle background and its size stay as they are, and the icon sits inside it.

Setting contentDescription to "Back" gives TalkBack a label. Ideally that text would come from string resources, but I'm leaving that for later. The icons dependency has to be available in the build, which still needs a check. A UI test should assert that a node with content description "Back" exists in the toolbar and still triggers the same click action as before.